Logging in the SDK goes through two parallel logger classes. The networking worker, message worker, stats reporters, the address-list handler, the DAO base class, the session manager and several chat UI callbacks all still call `Logger2`, while the rest of the code uses `Logger`. That split makes it hard to reason about where output goes, or to configure and filter it in one place.

Every caller should log through `Logger` at the same level, with the same tag and message text as today. `Logger2` should have no callers left.

Right now NetWorker imports com.ixraro.utils.log.Logger2 and uses it everywhere it reports something:
- an exception in setSocketAddress and in activeStart
- the "netWorker started!" and "netWorker stoped!" messages in run
- the IOException in the receive loop before it calls disconnect
- the failure branches of the send path (not running, not connected, IO error, generic error)
- the three catch blocks in connect
- the "net is closed" info and the close failure

None of these calls carries logic. Each is a static call with a tag string and a message.

The need comes from having two loggers side by side. Output from these classes probably follows a different path, or different settings, from code that already uses Logger. Anyone tuning log levels or collecting output has to know which of the two a class picked. Moving every caller onto Logger gives one entry point.

I am doing this as a straight one-for-one swap. Every call keeps its level: error stays error, info stays info, and the debug calls in MessageWorker, BaseDao, GameSessionManager and ReplyAdoptedListener2 stay debug. Tags such as TAG + "_setSocketAddress" and TAG + "_close" stay exactly as they are, and so does the message text, even the misspellings "stoped" and "recevice". Correcting those would change what people grep for in existing logs, and it is unrelated to the consolidation.

The other approach the code suggests is to keep Logger2 as a thin forwarder to Logger. That would leave two names in circulation and invite new uses of the wrong one, so I would rather change the callers.

The one thing I have to confirm is that Logger offers static error, info and debug methods taking two strings, matching what Logger2 accepted. Otherwise these call sites will not compile. I also want to check how Logger treats a null message. Several calls pass e.getLocalizedMessage() or e.getMessage() directly, for example in close and in AddressListResponseHandler's JSON failure, and those can be null. If Logger2 tolerated that and Logger does not, the swap would turn a logged failure into a crash inside a catch block. That still needs a look before I rely on it.

The same swap has to be made in every other user of Logger2. That covers:
- MessageWorker
- StatisticsReporter and StatsReporter
- AddressListResponseHandler, including both onFailure overloads
- BaseDao
- GameSessionManager
- BlacklistCountCallback and ReplyAdoptedListener2 in the UI package
- probably more call sites beyond these

In each file the import changes along with the calls, so nothing is left half-migrated. Once nothing references Logger2 it can probably be deleted, but I'll search the whole project first, including any non-Java references, before deciding that.

For verification, the build passing with no remaining Logger2 references is the first check. Beyond that, a test should pin down that behavior did not drift. For example, calling the send path on a worker that is not connected should return false and emit an error-level entry under NetWorker's TAG with the existing text. A failing connect should likewise log at error level and return without invoking the connect callback. If Logger can be given a capturing sink in tests, asserting on tag, level and message for one or two of these paths is enough. It also guards against an accidental level change slipping in during the rename.